The news list misbehaves on refresh and paging. Pulling to refresh appends the first page again, so items show up twice. A failed load-more still moves the page counter forward, so a page gets skipped. The "clear" action keeps a stale list of ids. When a request fails, the refresh spinner never stops and the user sees nothing. Refreshing should give a clean list, paging should not skip pages, and failures should end the spinner and show a message.

Today the success callback always calls recordListInfos.addAll(recordList), whatever page came back, so a page-1 response from a pull-down refresh is piled on top of what is already there. I'll clear the list when getData().getCurrentPage() == 1, using the server's reported page rather than guessing from the request. In the pull-up handler, current is incremented before the request goes out, so a failed request still leaves current advanced, and the next attempt asks for the page after. I'll request current + 1 without changing current, and leave it to the value derived from the response. That rests on current being set from the response somewhere I still need to check, probably from the final currentPage local.

The ids string is built by appending to the field ids, but it is never reset, so each response adds the whole list again, duplicates included. I'll set it to null before the loop. The tv_clear listener is bound only in one branch, and in the other branch the old listener stays. I'll pass null there so clear can't fire on stale data. Finally, onErrorResponse only logs. It should call prs_news.onRefreshComplete() and show a toast, or the spinner hangs. Tests should cover: no duplicates after refresh, load-more retried after a failure asks for the same page, ids matches the current list, and an error stops the refresh indicator.